The zero-argument lambda class in androidx.lifecycle, the one that takes a captured target and a case id and branches on the id when invoked, has a name that tells a reader nothing. It shows up in activity view-binding lazies, in the polymorphic serializer's descriptor holder, and in its own test class, which is already called ZeroArgLambdaTest. Anyone reading those call sites has to open the class to learn what it is. It should have a name that says what it is, matching the test and its one-argument sibling, with no change in behaviour at any call site.

The class in androidx.lifecycle currently has an opaque name, y0_2. It extends Lambda<Any?>(0) and implements () -> Any?. It holds a target and a caseId, both @JvmField, and when invoked it picks a branch by caseId. Its own doc comment says it takes no argument, acts on the captured target, and that caseId fixes the type the target must have. Right next to it is a class already named OneArgLambda, which MainActivity imports. The test for this class is already called ZeroArgLambdaTest. So of these names, the only one that tells readers nothing is the class's own.

I'm renaming the class to ZeroArgLambda so it matches the test and sits alongside OneArgLambda. The rename only touches the name. The constructor signature (target, caseId), the Lambda arity of 0, and the invoke contract all stay the same, so every call site keeps passing the same arguments and case numbers. I'm not going to split the class into a separate lambda per case, even though the caseId switch rather invites that. Splitting would touch the branch logic and the case numbering that the tests pin down, and it is a much bigger change than making the code readable. A typealias that keeps the old name would also work, but it would leave the unclear name in circulation, so I'm dropping the old name entirely.

I have to update every import and constructor call. The ones I know about are these. PolymorphicBaseSerializer's descriptorHolder lazy uses case 17. The view-binding lazies use case 1 in InstructionActivity, 5 in MainActivity, 4 in InstallActivity and 3 in GalleryActivity. The test file also refers to the class. There are probably more references elsewhere in the project that still need a search, including any that reach it through reflection, keep rules or string class names. A Kotlin compile will catch the direct references but not those.

The test class needs its import changed, every constructor call changed, and its KDoc updated so it names androidx.lifecycle.ZeroArgLambda instead of the old name. The assertions stay exactly as they are, because they are the evidence that behaviour is unchanged. Case 0 returns the same saved-state model for the same k1_2 owner and a different one for a different owner. Case 6 gives the banner-controls flag, which is true only when r81's config says false. Cases 10 to 15 return plain values: the joined composite key, the record order, the node value, a Calendar for a DateTime, and iterators over arrays and lists. Case 9 starts a lazy job. Case 18 compares descriptor equality. Case 20 gives the certificate list.

One edge case to think about: because target is @JvmField and the class is public, Java callers or reflection could depend on the binary class name, and renaming changes it. I'll grep for string uses of the old fully qualified name before I'm done. The r81 config reset in the finally block stays as it is, so test isolation doesn't change.

For verification, the existing ZeroArgLambdaTest cases running unchanged against the new name are what pins this down. Every case they exercise should behave identically. The screens' view-binding cases (1, 3, 4 and 5), which the KDoc excludes, are covered by the activities still compiling and inflating their bindings through the renamed class.